Three video grids (the FocusGrid component, ScreenHomeTagVideo, and RowVideoWithTitle) each carry their own copy of the same wiring. It registers a global focus-change listener on the view tree while the grid is attached to the window and removes it when the grid detaches. The copies are identical boilerplate, so a fix to one can easily miss the others. The goal is one shared way to attach a global focus listener that lives only while the view is attached. The grids' selection-follows-focus behaviour and their listener bodies should stay exactly as they are.

Each grid builds a ViewTreeObserver.OnGlobalFocusChangeListener that marks the VideoInfoHolder under the new focus as selected and the old one as deselected. It then adds a View.OnAttachStateChangeListener that adds the listener to the viewTreeObserver on attach and removes it on detach. That attach/detach pair is the only reason a removed grid isn't kept alive through the window's tree. It appears three times almost word for word, differing only in whether it reads `this` or an explicit `view`.

I'll put a View extension next to hasView in the shared component file, named addGlobalFocusListenerWhileAttached. It takes the listener and installs the attach-state listener itself. Since OnGlobalFocusChangeListener is a Java SAM interface, callers can pass a trailing lambda directly. RowVideoWithTitle and FocusGrid can use that. ScreenHomeTagVideo keeps its object expression and simply passes it in. I prefer this to a composable effect or to moving the whole selection logic into a shared helper. The three listener bodies really do differ: a try/catch around everything, an inner try/catch, or plain safe casts. Only the lifecycle wiring is truly common. Each call site then drops its focusListener val, the attach-state block, and, where it becomes unused, the ViewTreeObserver import.

One edge case matters. The listener is only added in onViewAttachedToWindow, so a view registered after it is already attached won't get it until it next attaches. That matches the current behaviour, so nothing changes there. A test should check that focus moves select and deselect holders while the grid is attached, and that after detach the listener no longer fires.